The notification tone screen loses the user's chosen tone. If someone picked a custom tone earlier, then opens the screen and leaves without tapping a row, the saved tone URI is overwritten with the system default while the saved tone name stays the same. Picking a custom tone and then going back to the first "system default" row also keeps the custom URI. And on devices with no system notification tone, saving can crash. The saved name and URI should always match what the user sees selected, and an empty value should be stored rather than crashing.

Right now `mSelectdUri` starts empty and is only filled when a ringtone row is tapped. On entry the screen reads the saved name into `mRingName` and marks the row with `mRingList.indexOf(mRingName)`, but it never reads "prompt_uri". When the screen saves, an empty `mSelectdUri` makes it write `RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_NOTIFICATION).toString()`. So a user whose saved tone is, say, row 3 opens the screen, changes nothing, and leaves. "prompt" is rewritten with the same name, but "prompt_uri" becomes the system tone. That mismatch is the main bug.

The cleanest fix is to seed `mSelectdUri` from the stored "prompt_uri" when the screen opens, but only when the saved name maps to a real custom row, meaning an index greater than 0. Index 0 is the system-default row, and that should keep following the current system tone, so I leave the URI empty there. Index -1 means the saved name is no longer in the list. Loading a stale URI for a tone that isn't shown would be wrong, so that case also falls back to the default. Another option is to always store the URI whenever a name is saved, but that would still need the URI of the row shown as selected, which only the stored value gives me. If the stored value is itself empty, the existing empty check still falls back to the default.

Two related holes need closing as well. First, the row-0 click handler plays the system tone but never clears `mSelectdUri`. Tapping a custom row and then row 0 therefore saves the custom URI under the default name, so that branch must reset it to "". Second, `getActualDefaultRingtoneUri` can return null when no notification tone is set, and calling `.toString()` on it crashes. I'll store an empty string in that case, and the field's doc comment and the save comment need to reflect both changes.

Tests should pin down four things. Opening with a saved custom tone and saving untouched keeps "prompt_uri" unchanged. Tapping a custom row and then row 0 stores the system URI. A saved name missing from the list stores the default. With no system notification tone, saving writes "" and does not throw. Whoever reads "prompt_uri" probably needs a check that it handles an empty value.